On the exercise pause screens, resuming after a pause starts a new countdown while any earlier one may still be running, because nothing keeps a handle to it. Repeated pause and resume can leave stray timers ticking. Each screen should have exactly one live countdown at a time.

In MainActivity5 the initial countdown is created as an anonymous CountDownTimer built from duration times MILLIS_OF_A_SECOND. Its onTick checks isPaused or isCanceled. On resume, a second anonymous CountDownTimer is built from timeRemaining. No reference to either one is kept, so the earlier timer is never cancelled. Whether a stale timer stops on its own depends on code in onTick that I have not checked fully. Rapid pause and resume may well leave several timers alive, each touching the same views and flags.

I'll keep a single countDownTimer field. The first timer goes into it. On resume I cancel any existing one before creating and storing the new one. That is simpler and more reliable than adding more flag checks inside onTick. The same fix is needed on the other pause screens that share this pattern. A test should pause and resume several times and check that only one timer drives the progress text and that onFinish fires once. Cleanup when the activity is destroyed probably still needs a look.